Running from a battle is broken in two ways. A successful escape also runs the battle's win list, so the player gets the win rewards (an herb, the win switch) just for fleeing. After the escape the map's music does not come back properly either, because a new game never starts map 1's music. Separately, equipping a weapon such as 铁剑 does nothing to a plain attack's damage. An escape should run only its own list and bring back the map music. A weapon's attack should raise plain-attack damage. The battle tests should check both.

At present, when the party escapes, EffectConfig sets `success = true` before saying "逃跑成功". The battle case in EventPage then runs the escape list and resumes `TileMap.currentMusic`. After that it does not stop: it falls through into a separate `if (won)` check, and with success true it runs the win list too. The existing test even asserts this ("so that no list still continues the game"). Test c_ has to clear `GameData.switches[11]` first, because a_'s escape already set it. The old comment suggests the flag was set on escape so that a non-win with no loss list would not go to the title screen. So fixing only one side would just swap one bug for another.

I'll do both. EffectConfig stops marking a cancelled battle as a success, and EventPage turns the escape branch and the win/loss branches into one else-if chain. An escape then runs only the escape list and the music restart, and never reaches the title-screen path. With that, the reset of switch 11 in c_ can go. The music restart plays whatever `TileMap.currentMusic` holds. Nothing in the new-game event ever sets map 1's track, so I'll add a play-music command for "2205002.mid" to the new-game page, before the local switch turns the page off. The escape test can then check that `TitleCanvas.currentMusic` is that track again after the escape list has fired through. It should also check that `battle.success` is false, that switch 11 stays off and the herb count is unchanged, and that exp, star and gold stay as they were.

For the weapon: the ATK the menus show for an item is its `hp` field. The plain attack reads the magic slot of the item's stat block, and ItemData writes that slot as 0. The least invasive fix is in the generated data rather than the damage formula. For type 0 items (weapons), write `hp` into that slot as well. Other item types keep 0 there, so potions and armour are unaffected.

The test needs identical luck for both swings. I'll meet the slime, choose attack, reseed `RandomSource.random` with a fixed seed right before targeting, then escape and measure the drop in the slime's level (its hit points here). Doing this bare-handed, then equipping slot 0's first candidate through the status menu (checking it is 1201001) and repeating should give strictly more damage. The seed must yield a hit both times, so I also assert the level dropped. Backing out of the status screen may take several soft-key presses, so I'll loop up to five.